Several call sites still cast elements pulled from model lists, such as content languages, contributors, start-page book lists and adapter items, even though those lists already return the right element type. The casts are noise and leave unused imports behind. The code should read cleanly, with no redundant casts, and behave exactly as before.

In CategoryBooksFragment's spinner selection handler, the code takes the element at the selected position from contentSettingsModel.getContentLanguages(), casts it to Language, and reads getId(). The cast is probably left over from when that method returned a raw or loosely typed list. Since it now yields Language elements, the cast adds nothing, and the Language import exists only to support it. I drop the cast and then the import. The guard that skips the model's current position stays as it is, so programmatic selections still do not feed back into the model.

The same pattern shows up in SearchActivity, BooksListAdapter, OwnedBooksFragment and StartPageBooksModel, so I clean those up together and remove imports that become unused. I still need to confirm each accessor is generically typed, because otherwise compilation breaks. Behaviour does not change, so a compile check plus the existing spinner and list tests should be enough.